The edit-account screen and the help and policy screens carry needless ceremony. Throwaway locals are created only to make one call: a theme bundle, a scaled image, popup screens, info screens. The help screens also put redundant casts on null background arguments. This clutter makes the screens harder to read and review, and it hides the real flow of the save logic. The wanted outcome is a tidier code base that behaves exactly as before. The same icon should show, the same popups should appear in the same places, and the same screens should open after saving.

In EditAccountScreen, building the icon label takes several steps. It copies TheVault.themeBundle into a ThemeBundle local, scales the "Blank" image to 32 by 32 into a Bitmap local, and then sets that as the label's icon. The save handler has the same pattern in four places. A DeleteConfirmScreen or AccountInfoScreen is assigned to a local that is used once, for showPopup(10, 180, 0, 0, false, false) or show(). None of these locals is read again, so I can inline each one into a single chained expression. The calls, their order and the arguments stay identical. I keep the order of setting the static error flag before building the popup, because the popup probably reads it when it is constructed.

I considered pulling the repeated popup and info-screen calls into a helper. I decided against it because the goal is only to remove noise, and a helper would reshape the control flow of the duplicate-check branches for little gain. Once the locals go, the ThemeBundle and Bitmap imports in this file may become unused. I need to check whether anything else here still uses them before dropping them.

Across the help screens (CreditCardHelpScreen, PrivacyPolicyScreen, NetBankingHelpFrame, DebitCardHelpScreen and others), the casts in setBackground((Bitmap) null) can only be dropped cleanly without ambiguity if setBackground has a single overload taking a reference type. I need to confirm that first. If Style has another reference-typed setBackground overload, a bare null would be ambiguous and the build would fail. The compiler catches that case, so a full build is the main check. For behaviour, a quick check should confirm three things: the edit screen still shows the 32-pixel blank icon, an empty account number still raises the missing-number popup, and a duplicate still raises the exists popup.